The project file reader (DpaFile) only knows three generation-related folders: Ecuc, Autosar and the GenData folder for generated code. Projects that also generate code for the virtual target (VTT) cannot name a separate output folder for it in the project file. Such a setting is either ignored or lost when the file is written back. I want the project file to carry an optional VTT generated-code folder, relative to the project folder, and I want it to survive a load/save round trip. Callers should be able to ask the folders model for it, and get nothing when the file names none.

Today DpaFile reads the Folders element by pulling the text of its Ecuc, Autosar and GenData children into the Folders object. On save it appends those same three children back. The Folders class holds each value as a nullable string relative to the project folder. It resolves that string through path(myProjectFolder, …) into an Optional<IPersistencyPath>, exposed through the IDpaFolders interface. Any other child of Folders is simply not read, so a VTT generated-data folder has nowhere to live in the model. Because writing rebuilds the element from fields, such a folder is also dropped on the next save.

The simplest fit is to mirror GenData exactly. I'll add an element name constant next to EL_GEN_DATA, a nullable myGenDataVtt field with a doc comment, a read through text(child(folders, …)) and a write through appendText. I'll also add a getGenDataVtt accessor on IDpaFolders that uses the same path helper. I considered deriving the VTT folder from GenData by convention, but an explicit entry keeps it configurable and in line with how the other folders are declared. Reusing the existing helpers means absence is handled the same way as for GenData. Whether appendText skips null values so older files stay unchanged on save still needs a look.

Adding a method to IDpaFolders means every other implementation must provide it, and those still need checking. A test should load a project file with the VTT element and check the resolved path against the project folder. It should load one without the element and expect an empty Optional. It should also save and reload to confirm the value round-trips.